The auth and launcher classes hold their subscription containers under the opaque type kr.b_2. That hides what the field is and which methods it offers. The wanted outcome is for these disposables to be typed plainly as RxJava's CompositeDisposable everywhere, so readers and callers can work with the standard API.

Today ObservableAuthHandler keeps a final `disposables` field typed as kr.b_2 and takes one in its constructor. The same type runs through SilentAuthRouter.subscribeAuth, AuthRouter, AnswerHandler.handleAnswer, TaggedCallback, ComponentHolder, ShortcutLauncher and RequestClickListener. The code uses it like a composite disposable: it calls isDisposed(), it calls c(...) to add a subscription, and it builds fresh instances with new kr.b_2(). What kr.b_2 actually is remains unclear from the name. I'm retyping it as io.reactivex.disposables.CompositeDisposable in every signature, field, local and cast.

A change in one place alone won't compile, because these classes pass the same instance from one to another. SilentAuthRouter builds the object and hands it to ComponentHolder and TaggedCallback, and those hand it on to ObservableAuthHandler. So every site has to switch together.

The calls also change shape. Where code called c(...), it now has to call add(...), as in RequestClickListener. Any other short-named calls on these objects probably need the same check.

No behaviour should change. A build-level check is enough, plus perhaps a test that subscribeAuth still skips subscribing when the composite is already disposed.